Three types can't be obtained from the app's dependency container: CallGroupsState, MlhgMembersViewModel and ErrorReporter2. The module registers services such as SmsSender but not these. So any screen or component that asks the container for a call-groups state, the MLHG members view model or the error reporter has no definition to resolve, and the call-groups, hunt-group members and e-mailed error report features can't be wired up through DI. All three should be resolvable from the root scope. Each request should get a fresh instance, the same way the neighbouring services in the module are provided.

The module's body registers each service in the same way. It takes a definition singleton's INSTANCE and wraps it in a BeanDefinition under ScopeRegistry's root scope qualifier, with the target class, no qualifier, the shared factoryKind and secondaryTypes. It then calls saveMapping with the indexKey and a FactoryInstanceFactory. SmsSender is the last one registered that way, and CallGroupsState, MlhgMembersViewModel and ErrorReporter2 are simply missing. I'll append three registrations in exactly that shape. A factory rather than a singleton fits these types. ErrorReporter2 carries a per-report attachments list, and state or view-model objects shouldn't leak between screens. Keeping the shared factoryKind and secondaryTypes also keeps the new entries consistent with everything around them.

The definition objects CallGroupsStateDefinition, MlhgMembersViewModelDefinition and ErrorReportEmailDefinition have to exist alongside this. The reporter's definition name doesn't match its class, which is unclear but harmless, because the mapping is keyed on ErrorReporter2's class. ErrorReporter2's only constructor is private, so a factory can't build it. It therefore gets a public four-argument constructor that passes the body and report id through to the fields read back as mailboxString and directoryNumber, and it ignores the fourth argument. I'm also marking several ErrorReportParams properties @JvmField, probably so the factory side can read them as plain fields. Whether any other module already maps these same keys still needs a look, since a second saveMapping for the same indexKey could collide.

A test should start the module and resolve all three types from the root scope. It should also check that two requests give distinct instances, which confirms factory behaviour. For ErrorReporter2, the test should confirm that a factory-built instance exposes the supplied body and report id as mailboxString and directoryNumber, and starts with the attachments list it was given.